The home screen code is hard to read and maintain. Its image loading goes through calls with unclear one- and two-letter names, such as c_2.e(this).r(url).D_2(...).I(...).p(...).H(...). The library list and the API client are also reached through names like items, a_4.a() and service. Other classes in the project are moving to the standard image-library calls and clearer member names, so the home screen has to follow them or it stops building.

The home screen should read in plain, conventional terms and behave exactly as it does today. That means the same cropping, sizing, load listeners, sample fallback and "ADD" entry.

HomeFragment loads three background images: the single free-experience background and the English and Spanish cards. All three use the same chain of calls with unclear names. It starts the request from the fragment, sets the URL, and applies an options object with one option switched on through d(). Then it attaches a listener (HomeFreeImageListener or HomeCardImageListener), sizes the request to refreshLayout's width and height, and targets the image view. Each chain already sits behind an isAdded() check. refreshFreeExperience copies the user's challenges into a new list and falls back to MainActivity's sample map when that list is empty. It hands the list to libraryAdapter.items, appends a ChallengeData(-1, "ADD") entry and calls libraryAdapter.a_4.a(). It also enqueues getFreeSettings through ApiClient.service on every refresh.

The need comes from around this file. FullscreenImageFragment and AppRequestManager are being rewritten against the real Glide types: Glide, RequestBuilder, RequestOptions, RequestListener, and as/asDrawable/load in place of f/n/q. The import of e.c.a.c_2 therefore has nothing left to point at. The same pass appears to rename MainActivity's sample map to samplesById, the adapter's list to challenges, and ApiClient's service field to api. HomeFragment has to match all of these or it will not compile. I still need to confirm each new name in its declaring class.

I want to map each call one-to-one onto its Glide equivalent rather than write a shared helper for the three near-identical chains. A helper would be tidier, but it would mix a behaviour-neutral rename with a restructuring, and here a faithful translation is what matters. The mapping is e to with, r to load, D_2 to apply, I to listener and H to into. p takes the two dimensions, so it becomes override. The unnamed option inside the options object is probably center cropping. I'm reading that from how the old RequestOptions was used together with the old name, and I'll check it against the other converted call sites. If it were fitCenter or centerInside instead, the images would change visibly. For the adapter, a_4.a() on the adapter's observable looks like the data-set-changed notification, so I'll call notifyDataSetChanged() directly.

Some edge cases have to survive unchanged. The isAdded() guard stays in front of every Glide.with(this) call, because with a fragment that is not attached Glide would fail. The override still reads refreshLayout's current size. If layout has not happened yet, that size can be zero, and the existing behaviour carries that too; I'm not touching it here. The adapter still gets a freshly built list, so appending the "ADD" entry never touches userChallenges. Samples still fill in only when the user has no challenges and the map is non-null and non-empty.

The import block also changes. The e.c.a.c_2 import is replaced by com.bumptech.glide.Glide and RequestOptions. The inline e.c.a.s.g_2 reference becomes RequestOptions. The listener classes HomeFreeImageListener and HomeCardImageListener need a look, because they are passed to listener(...) and must now implement the real RequestListener interface. MainActivity, the library adapter and ApiClient must expose the new names. The FreeSettingsCallback path through toRetrofitCallback() should be unaffected.

For tests, the main check is that the module compiles and the home screen behaves the same. In refreshFreeExperience, a test should pin down these points. With no user challenges, the adapter's challenges list holds the samples followed by one entry with id -1 and title "ADD". With user challenges present, the samples are left out. userChallenges itself never gains the "ADD" entry. The adapter is notified. For the images, an instrumented or screenshot check should show the backgrounds still cropped to fill refreshLayout's bounds. It should also confirm the listeners still fire on load.